When parent mode is on and I try to turn it off, a wrong PIN shows "家長模式密碼錯誤" the first time. If I then type another wrong PIN and confirm, the error does not come back. Every wrong attempt should show the error, so the user knows the PIN was refused again.

ParentModeVerifyDialog keeps a local copy of the caller's errorMessage so that typing can clear it. It reseeds that copy from a LaunchedEffect keyed only on errorMessage. On a second wrong PIN the caller probably passes the same string again. The key is unchanged, so the effect never reruns, and the error the user typed away stays hidden. Keying on the string's value was deliberate: re-passing the same message between entries should not undo the user's typing. I want to keep that. So I'll add a counter to the key that goes up each time an entry is handed to the caller. That happens before onSetupConfirm, onDisableConfirm, onVerifyConfirm and onResetConfirm. The local 4-digit validation paths stay as they are. An empty message still never clears the local error.

The test turns parent mode on with one PIN. It tries to turn it off with a wrong PIN and expects the error. Then it enters a second, different wrong PIN and expects the error to show again.